The event list card and the single event page each draw an event's badge and age class with their own copy of the same layout: a filled accent chip for the badge and an outlined accent chip for the age class, each shown only when not blank. Both copies must be kept in sync by hand, so any tweak to colours, padding or shape can drift between the two screens. I want a single shared badge row that both screens use, so the badges look identical in the list and on the event page and only need changing in one place.

Today `EventCard` builds a `Row` with vertical centering. If `event.badge` is not blank, it shows white `labelMedium` text on an `LpoAccent` background with a 4.dp rounded shape, followed by an 8.dp spacer. If `event.ageClass` is not blank, it shows `LpoAccent` text inside a 1.dp `LpoAccent` border with the same padding. `EventContent` on the event page has the same block almost word for word. The only difference is the data source: there the field is `event.age_class` on `SingleEventResponse`, while the list item uses `ageClass`. This duplication is the whole problem; nothing renders wrongly yet.

I'll pull the row out into an `internal` composable, `EventBadges`, that takes the badge and age class as plain strings instead of an event object. The two screens use different models with different field names, so passing strings avoids a shared interface or a mapping step. The function stays in the home file next to `EventCard` because that file already has the imports it needs. Making it `internal` rather than `private` lets the event screen import it from `com.lanviza.lpo.ui.home`. Each call site keeps its own 8.dp spacer after the row, so the spacing around it does not change.

Edge cases follow the current behaviour. When both strings are blank, the call produces an empty Row, as it does now, so the 8.dp gap below it stays the same. When only the age class is set, it appears with no leading spacer. In the event file, imports such as `BorderStroke` or `border` may no longer be used after this and are probably worth a look. A screenshot or UI test should check both chips and each case where only one chip is present, on both screens.